The login fragment's view setup in onCreateView casts every findViewById result by hand: (EditText), (Button), (TextView), (RadioGroup). With a compile SDK where findViewById is generic, these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the setup block harder to read. Remove the redundant casts so the fields are assigned straight from findViewById. Lookups, listeners, visibility and enabled states must behave exactly as before, with no change to the login screen.

In onCreateView I inflate assistant_login and look up about a dozen views: login, userid, password, domain, otpCode as EditText; transports as RadioGroup; apply and sendOTP as Button; and otpCodeLable, useridLable, counter, reSendSms and assistant_login_desc as TextView. Each lookup is wrapped in an explicit cast. Right after most lookups I attach text-change or click listeners, set enabled state, or set visibility to GONE. The casts were needed when findViewById returned a plain View. Since the generic signature <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so every cast is redundant.

I just drop the cast and assign directly. I could also keep the casts and suppress the warning, or move to view binding. Suppression keeps the clutter. View binding would mean changing the layout setup and every field, which is much more than cleaning up warnings. Dropping the casts is the smallest edit, and the compiler still checks that each field's type fits.

Behaviour should not change. Inferred generics still do a checked cast at runtime, so if a layout id pointed at the wrong widget type I would still get a ClassCastException, just as with the explicit cast. Everything else stays identical: the listeners on login, userid, password, domain and otpCode, apply and sendOTP starting disabled, and the GONE visibility on the OTP, userid, counter and resend views. This only builds if the project compiles against an SDK with the generic signature, which is probably already true since the warning appears, but the build config is worth a quick look. Other fragments probably use the same cast pattern and could get the same cleanup separately. I leave the odd field names such as otpCodeLable alone.

No new test is needed. A build plus opening the login screen should show the same initial state: apply and sendOTP disabled, the OTP, userid, counter and resend views hidden, and apply enabling once the text fields change as before. If there is an instrumentation test that inflates this fragment, it should still pass unchanged.